The transaction-ID class names its branch prefix constant RFC3261_BRANCH_1. That name does not say what the value "z9hG4bK" is. RFC 3261 calls this value the branch magic cookie, and the constant should be named after that term, so readers can match the code to the spec. This fits a wider cleanup of unclear, numbered identifiers across the codebase. Behaviour must stay exactly the same.

Today RFC3261TransactionId keeps a private static constant RFC3261_BRANCH_1 holding "z9hG4bK". The constructor asserts that the branch starts with it, stores the branch with the prefix stripped, and toString adds it back. The suffix "_1" hints that there are other variants, but there are none, so the name reads like leftover numbering. The spec already has a name for this value, the branch magic cookie, so I'm renaming the constant to BRANCH_MAGIC_COOKIE. I'm not moving it to a shared location, because nothing here shows another user for it. The same kind of cleanup is going on elsewhere, with getName2, getAliasName2/3 and createViaHeader2 dropping their numeric suffixes.

The constant is private, so only its four uses in this class need updating: the assert condition, the assert message, the substring length, and the prefix in toString. The string value and its length don't change, so how branches are stored and compared doesn't change either. A test should check that toString still prints "z9hG4bK" plus the branch, and that a branch without the prefix still fails the assertion when assertions are enabled.